An overlay layer can be given a background colour that should become transparent, so the base map shows through wherever an overlay tile has that colour. This works for tiles that carry an alpha channel. When a server delivers plain opaque RGB tiles, such as PNGs without alpha, the background colour is not cleared and the overlay hides the map beneath it. Background removal should work the same whether or not the tile has alpha, and the overlay's own content must stay visible.

An overlay source already takes a background colour, here Color.WHITE, and the existing tests show that the overlay is painted over the map. The failing case is an overlay tile saved as TYPE_INT_RGB. I expect the current code clears matching pixels in the tile's own raster, or alpha-blends over the map in a way that assumes an alpha channel exists. An RGB raster cannot hold a transparent pixel, so the white stays opaque and covers the base tile. I still need to find where the tile image is turned into its painted form and confirm that this is what happens.

The fix I want is to copy a tile without alpha into an ARGB image before keying out the background colour. Tiles that already have alpha keep their current path. I do not want to rely on a paint-time composite trick, because only a real alpha channel lets the cached overlay image carry the holes. The edge cases are pixels that exactly match the background colour, which must become transparent, and content pixels, which must be left alone. Colours near the background colour are not my concern here.

The test builds the two layers from scratch. The base tile in mapnik_de is solid red. The roads overlay tile at 1/0/0 is an RGB PNG with white on its left half and blue on its right half. The map is centred at 0,0 on zoom 1. Tiles load asynchronously, so the test paints and settles a few times before it takes the final image. It then pins two pixels. At (64,128) the colour must be exactly red, which shows the map coming through. At (192,128) the colour must be mostly blue, with blue above 200 and red below 60. That check is loose on purpose, because scaling and blending may shift the blue slightly.